ComposableScreen builds content lambdas for two slots: the masterclass filter panel (kind 8) and the profile editor's content (kind 11). ContentLambda has no constructor taking four captured values and a kind, so those call sites cannot be expressed. ContentLambda should accept that shape and keep what it captures. Because ComposableScreen is not part of the build yet, running either kind must fail with an error that names ComposableScreen instead of silently doing nothing.

Today ContentLambda knows two kinds. Kind -1 is the progress bar's restart block, and kind 27 is the MainActivity root, whose target is the UcbApplication. It has a (kind, target) constructor and a (key, owner, name, flags, changedMask) constructor. invoke casts its first argument to Composer and then goes on to updateChangedFlags. ComposableScreen's kinds 8 and 11, which ComposeSlotLambda kinds 2 and default build, pass four values and a kind. I plan to add a constructor of that shape. It delegates to this(kind, null), so name, flags and changedMask stay at their defaults, and it stores the four values in a captures array.

I am not writing a real body for kinds 8 and 11. ComposableScreen is outside the build, so the filter panel and the profile editor have nothing to call. Letting them fall into the existing compose path would run restart-block logic on the wrong captures. Instead, invoke checks the kind first and throws IllegalStateException, naming ComposableScreen and the kind. SignInPrompt and SessionFilters.filterBar handle their own missing pieces the same way. I will extend the kind documentation to list 8 and 11. A test should build both kinds, confirm the captures keep their order, and confirm invoke throws with the kind in the message. It should also confirm kinds -1 and 27 still reach the compose path.